The error dialog's retry click listener only works with one specific event-observer class generated inside the activity's onCreate, and it reaches the activity through that observer's captured this$0 field. This couples the listener to a synthetic, oddly named class. It should take the activity directly, so the listener can be constructed and reused without that intermediate observer.

Right now ErrorRetryClickListener keeps a reference of type SNSAppActivity$onCreate$$inlined$observeEvent$8. In onClick it reads the error's code and calls onMoveToVerificationScreen on the view model when the code is 1001 or 1006, and it dismisses the dialog on every click. It only gets to the view model through observer.this$0.getViewModel(). All it really needs is the activity, so I am changing the field and the constructor parameter to SNSAppActivity and calling getViewModel() on it directly. I am keeping the field name observer and the constructor's parameter order so the change stays small. The branching on error codes and the dismissal stay the same.

Whoever constructs this listener now has to pass the activity instead of the observer, probably from the observer's body inside the activity. Those call sites need updating, and getViewModel() needs to be reachable from this package. A test should check that codes 1001 and 1006 trigger onMoveToVerificationScreen and that other codes, a null code, or a missing exception do not. It should also check that the dialog is dismissed in every case.